Closing the "Mouse Display" window shuts down the whole application. Users who open the mouse display from the main program expect the close button to just leave the display and return to the program, the same as exiting the panel any other way.

Right now the MouseDisplayFrame constructor sets its default close operation to JFrame.EXIT_ON_CLOSE. Clicking the window's close button therefore ends the JVM, even though the frame is opened on a device from a parent, and that parent is kept in parent_. The frame already has a panelExit() routine, probably the same one its key or mouse handlers use to leave the display and hand control back to the parent. The close button should go through that routine too.

DISPOSE_ON_CLOSE would only destroy the window and skip whatever cleanup panelExit() does for parent_. So I plan to set DO_NOTHING_ON_CLOSE and add a WindowAdapter whose windowClosing calls panelExit(). I still need to check that panelExit() disposes or hides the frame itself, or the window would stay on screen. A test should confirm that a window-closing event calls panelExit() and leaves the application running.